Several Robolectric activity tests each carry their own identical private helper that pumps the main looper until a condition holds or ten seconds pass. The copies can drift apart. Tests should share one implementation, with each test's behaviour unchanged.

In ClassPracticeActTest, the private waitFor idles the main looper in 20 ms steps and sleeps 5 ms between checks. It stops when the condition holds or after 10 000 ms, then asserts the condition with the given message. The same body appears verbatim in QuestionListActivityTest, ChooseZYJActivityTest, WebViewActivityTest, ExamDetailActivityTest and ReviewPlanListActivityTest. I am moving it to a single top-level function in the com.xh.gqstu.host test package, next to LocalBackend and Captured. I am not using a base class, because these tests already share helpers as plain imports from that package.

I am keeping the signature (a message plus a lambda) so every call site stays as it is. Only the import changes. Once the local copy goes, assertTrue is no longer used in this class, so that import goes too. ShadowLooper and TimeUnit may still be used elsewhere in the file, and I still need to check that before removing them. No new test is needed. The existing waits, and the failure messages they give on timeout, should behave exactly as before.